The client command class names the main mod class by its fully qualified path inside the @EventBusSubscriber annotation. This makes the declaration noisy and unlike the rest of the code. It should use an ordinary import so the annotation reads cleanly. Behaviour must not change.

PondusClientCommands is registered for client-only events through @EventBusSubscriber. Its modid is given as the fully qualified org.peldetra.ci.pondus_inventory_fi.PondusInventoryFI.MODID. That works, but it is verbose. The same cleanup is going through the server-side command code, where long inline names such as net.minecraft.server.level.ServerLevel and the sable sublevel types become imports. This class should read the same way. The fix is to import PondusInventoryFI and refer to PondusInventoryFI.MODID. The value stays Dist.CLIENT.

I could leave the qualified name alone, since it is harmless. But mixing the two styles across the command classes is what this tidy-up is meant to remove. The risk is low. This is a compile-time constant lookup, and I only need to check that no other class named PondusInventoryFI is already imported here. A test only needs to confirm that the client commands still register under the same mod id. Nothing else in this file depends on the change.